Some image helper methods leak resources and can crash. The orientation lookup leaves its cursor open whenever the cursor comes back with no rows. The bitmap decoding path never closes its input stream. Saving a bitmap throws a NullPointerException when the target path cannot be opened, and leaves the file stream open when writing fails. These should release their resources on every path. Saving should return null when the path cannot be opened.

In the orientation helper, the cursor from the content resolver query is closed only inside the branch where it is non-null and moveToFirst succeeds. A non-null but empty cursor falls into the else branch, which reads EXIF data instead and never closes the cursor. I'm moving the close after the if/else, guarded by a null check, so every non-null cursor is released once. In the decoding method, the stream `is` is not closed on any path, so I'm adding a finally block that closes it when it is non-null and logs any IOException from close, the same way the rest of the file handles errors.

saveBitmapToFile catches FileNotFoundException but then carries on and calls compress with a null fout, and close is reached only if flush succeeds. I'm returning null as soon as the open fails and documenting that in the Javadoc. Compress and flush go inside the try, and close moves to a finally block. Callers that assume a non-null File probably need checking. Tests should cover three things: a non-null empty cursor gets closed, an unopenable path returns null without throwing, and the stream is closed when flush throws.